ClearUserData and its sibling coroutine bodies implement Function2 as a raw type, and their create override declares a return type that probably does not match the base declaration cleanly. They should declare consistent, compiler-clean signatures across every handler without changing behaviour.

ClearUserData extends SuspendLambda and implements raw Function2. Its create(Object, Continuation<?>) is typed to return Continuation<Unit>, yet its body builds a new ClearUserData with the same $result and the given completion and casts it to plain Continuation. The raw interface and the narrower return type probably cause raw-type or override warnings, or a mismatch against what the base class declares. BlockMember, DeleteAccount, ResetPassword and the other handlers have the same shape, so I am fixing all of them the same way.

I am giving Function2 explicit Object, Object, Object arguments and having create return plain Continuation, which matches the existing cast. Narrowing the cast to Continuation<Unit> instead would add an unchecked conversion in every class. ClearUserData differs from the others only in having no $call field, and its constructor call stays the same. A check should confirm that these classes compile without these warnings and that create still returns a fresh instance carrying the same $result.